The deposit history search screen has several bugs. Every search stacks another observer on the activity, so results from earlier searches can keep arriving and overwrite the list the user asked for. This also keeps work alive after the dialog closes. Tapping the search icon does nothing; only the right-arrow button runs a search. Clearing the text field does not reset the "suggestion selected" state. The suggestion dropdown also fails to refresh for some filter inputs. Searching should show only the latest query's results, start from either button, and reset cleanly.

Today `fetchDepositHistory` calls `viewModel.getDepositHistory(clientName)` and observes the result with `requireActivity()` as the owner. It then calls `submitData(lifecycle, ...)` with the fragment's own lifecycle. Nothing removes the old observer, so each search leaves one more live observer tied to the activity. All of them push into the same `depositHistoryRecyclerAdapter`. An older stream can emit after a newer one and replace the visible results. These observers also outlive the dialog's view, because the activity owns them. I will keep a reference to the current stream as a `LiveData<*>` field and remove its observers before subscribing to the new one. I will observe with `viewLifecycleOwner` and pass `viewLifecycleOwner.lifecycle` to `submitData`, so paging stops when the view is destroyed. I could cancel at the adapter level or change the view model to expose a single switchable stream. Keeping the fix inside this fragment is smaller, and I do not need to touch the view model's contract. The typed `*` is enough because I only call `removeObservers`.

In `onClick`, only `R.id.img_rightarrow` triggers the search branch. `img_search` should behave the same way, so both ids will share that branch, including the blank-keyword toast.

In the text watcher, a zero-length field hides the cross button and dismisses the dropdown, but `itemSelected` stays true. After clearing, the fragment still acts as if a suggestion were chosen, so I reset it to false there.

In the `SearchSuggestionAdapter` filter, `notifyDataSetInvalidated()` runs only in the `constraint == null` branch. Any other case that reaches the end of that if/else chain never notifies, which probably leaves a stale dropdown. I'll add an `else` that also invalidates. I still need to check the earlier branches to confirm they do their own notifying.

Tests should cover several cases. Two searches in a row must leave one active observer, and only the second query's pages may reach the adapter. Destroying the view must stop delivery. Tapping `img_search` must search, or show the toast when the keyword is blank. Emptying the field must clear `itemSelected`.